The composition local that supplies the app's theme colours is named lightSystemUi. The name suggests a system UI light/dark flag instead of the colour palette. Readers of components that read AppColors get misled. The name should describe what it holds, and every consumer should keep getting the same colours.

LaunchRow gets its secondary text colour by reading AppThemeKt.lightSystemUi.real.current and casting the result to AppColors. Many other components do the same cast: SettingsWidgets, QuickActionsContent, QuickActionsPanel, PinStatusRow, BaseActivity, AppDetailsComposables and SettingsComposables. So this local clearly carries the AppColors palette, and its name says something else. That risks someone using it as a boolean theme flag, or adding a second colour local. Renaming it to appColorsLocal in AppThemeKt fixes the meaning at its source. Adding a new alias while keeping the old name would leave the confusion in place.

The rename has to reach every reference at once, including the places that go through .real and the ones that call composer.l or consume directly. Otherwise the build breaks. The remaining hidden references still need a project-wide search. Behaviour must not change. A test, or at least a build plus a visual check, should confirm that LaunchRow's icon tint still comes from secondaryText.